The Unity-to-Android bridge class is full of bare magic values: system service names passed as raw strings ("activity", "phone", "alarm", "connectivity", "clipboard"), intent actions as string literals, flags as raw integers like 268435456 that mean different things in different places, an alarm type of 1, a brightness sentinel of -1, a network type of 1, and API level 18. Readers have to rely on comments to decode them. Please make these call sites self-describing using the platform's named values, with no change at all in runtime behaviour.

Right now every bridge method in AndroidClass talks to the platform through literals. AvailMemory, DeviceGUID, ExitAndRestart, GetNetWorkType and the two clipboard methods call getSystemService with strings such as "activity", "phone", "alarm", "connectivity" and "clipboard". OpenURL builds its intents from "android.intent.action.VIEW" and calls setFlags(268435456). ExitAndRestart passes 268435456 to PendingIntent.getActivity and 1 to AlarmManager.set. The brightness code compares against -1.0f, the two free-space methods are annotated @TargetApi(18) and check SDK_INT >= 18, GetNetWorkType compares getType() to 1, and the battery receiver matches "android.intent.action.BATTERY_CHANGED".

Because these are opaque, the comments have grown to carry the meaning, and they show where the trouble is: 268435456 is explained once as FLAG_ACTIVITY_NEW_TASK and once as FLAG_CANCEL_CURRENT. The same number means two different things depending on whether it goes to an Intent or a PendingIntent. That coincidence is easy to misread and easy to "fix" wrongly. The plan is to use the framework's named constants. Each one has the same value as the literal it replaces: Context.ACTIVITY_SERVICE, TELEPHONY_SERVICE, ALARM_SERVICE, CONNECTIVITY_SERVICE and CLIPBOARD_SERVICE; Intent.ACTION_VIEW and ACTION_BATTERY_CHANGED; Intent.FLAG_ACTIVITY_NEW_TASK; PendingIntent.FLAG_CANCEL_CURRENT; AlarmManager.RTC; WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE; ConnectivityManager.TYPE_WIFI; and Build.VERSION_CODES.JELLY_BEAN_MR2. That way the compiled values stay the same.

I could pull these out into private constants inside the class instead. That would duplicate what the SDK already names, and it would keep the same ambiguity around 268435456. The framework names also match what anyone searching the Android docs would look for. So I use them directly.

The comments that only existed to decode numbers now say nothing new. I'll trim them: the OpenURL note just says links open in a new task, the restart note names FLAG_CANCEL_CURRENT, and the Wi-Fi note drops "type 1". Comments that describe behaviour stay as they are, such as "http" also matching "https", the 1/255 floor for brightness, and the int getters being used below API 18. One detail matters in the brightness branch. The sentinel is a float, and BRIGHTNESS_OVERRIDE_NONE is -1.0f, so the exact equality test against value keeps its meaning. AlarmManager.RTC is 1 in the SDK, not 0, so I need to check that against the literal before swapping it in. RTC_WAKEUP is 0 and RTC is 1, so RTC matches the existing 1. I'll confirm that in the SDK source before committing.

Nothing else has to change. Context is already referenced in the receiver's onReceive signature, so it is imported. Build is used for SDK_INT. Intent, PendingIntent, AlarmManager, WindowManager and ConnectivityManager are already named in casts or types in this file. The imports probably cover everything, but I'll let the compiler confirm. Deprecated calls such as getDeviceId and getActiveNetworkInfo stay exactly as they are, because this is a readability pass, not a behaviour change.

For verification, the real guarantee is that every replaced constant equals the old literal. A small unit or instrumentation check could assert those equalities: Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_CANCEL_CURRENT both equal 268435456, AlarmManager.RTC equals 1, BRIGHTNESS_OVERRIDE_NONE equals -1.0f, TYPE_WIFI equals 1, JELLY_BEAN_MR2 equals 18, and each service and action string is unchanged. Beyond that, a quick device smoke test of OpenURL, restart, brightness reset, the network type result, the clipboard round trip and the battery level would confirm the bridge still returns the same strings.